Across the app, the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" is opened with a bare mode value of 0. Readers have to know or be told that 0 means private, and some spots carry a comment saying so. The mode should read as what it is, consistently at every call site.

Right now MvisaOptionsActivity, like many fragments, adapters and loaders, calls getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. A few places, such as SaveFragment, DepositFragment and BiasharaSmartActivity, add comments explaining the magic number, and the rest leave it unexplained. I'll pass Context.MODE_PRIVATE by name. Since the value is identical, nothing about where or how the file is stored changes, and existing stored data stays readable.

In this activity I need to add the android.content.Context import. Since it's an AppCompatActivity I could write the unqualified MODE_PRIVATE, but using the qualified constant keeps it the same as fragments and loaders, which don't inherit from Context. The other call sites get the same edit. Where a comment only explained what mode 0 means, I drop it. Any file without the import, like BudgetsPageTwoFragment, needs it. A compile check is the real test, along with a grep confirming no "lukalaEVLENORNationalBankMeBankPrefs", 0 call sites remain.